The suggestion list that appears when adding people to a message is not properly tied to the token autocomplete field it feeds. Its adapter is untyped, hands back plain objects instead of members, and depends on a separate filter helper whose purpose is unclear. Every suggestion the server returns is already a match for what the user typed, so none should be dropped while typing. I want the adapter to work directly with the autocomplete library's own adapter and filtering, return Member items, and always show all server suggestions.

Right now AddPersonSuggestionAdapter extends a raw ArrayAdapter, and getItem returns Object even though it indexes into a Member array. getFilter lazily builds a FilteredArrayAdapter$AppFilter from this adapter and originalObjects. Both notifyDataSetChanged and notifyDataSetInvalidated cast the result of getFilter back to that class and call setSourceObjects(originalObjects) before delegating to super. The point of that is to keep the filter working from the full list, but it relies on a helper class whose name is unclear, and those casts would throw if getFilter ever returned something else.

I'll extend com.tokenautocomplete.FilteredArrayAdapter<Member> instead. getItem can then return Member, the cached filter field becomes a plain Filter built lazily from super.getFilter(), and the manual setSourceObjects calls go away. As I understand it, the library's own notify methods hand its filter the unfiltered list again first, so the overrides only need to call super. I still need to check this in the library version we use before relying on it. The library asks subclasses to decide which objects survive filtering. Because the suggestions are the server's matches for the typed text, I'll keep every member rather than reimplement name matching on the client, which could drop results the server chose on other grounds.

Other places need a look. The constructor must pass arguments the new superclass accepts, and originalObjects may no longer be needed. getCount still returns personSuggestionDatas.length rather than a filtered count, which fits keeping everything. Any caller that cast getItem's result or referred to the old filter type has to be updated. A test should confirm three things: typing arbitrary text still yields every suggestion, getItem returns the right Member for each position, and calling notifyDataSetChanged or notifyDataSetInvalidated does not throw or lose suggestions.